ShtmlParser's reading loops compare the int returned by in.read() against '<' and '>' through needless (char) casts, while checking -1 on the plain int. This mixes two styles in the same conditions and makes the end-of-stream handling harder to follow. The comparisons should read uniformly, with parsing behaviour unchanged.

In ShtmlParser, `ch` holds the int from `in.read()`. The main output loop, the loop that collects `/servlet` content, and `ptag` all test `ch != -1` on the raw int but then cast to char before comparing with '<' or '>'. The cast adds nothing. Every character value `read()` can return converts to char without change, and in each of these places -1 is already handled by the earlier check or the loop guard. The only value the cast would change is -1, which would become 0xFFFF and still not match either literal. Comparing the int directly with the char literal works because the literal widens to int, so all comparisons can use the same form.

I'm dropping the casts at each of these comparisons rather than changing `ch` to a char. A char could not hold the -1 sentinel. Nothing else needs to change, and output should be identical. A test should cover a plain tag, a tag with an embedded '<' that produces the "**Embedded tag**" text, input that ends inside a tag, and a `/servlet` block that is never closed, to confirm the parsing stays the same.